When two "quote viewed" pushes arrive for different quotes, tapping the older notification opens the newer quote instead of its own. Every notification should open the quote it announces. Separately, a push token that is refreshed before any screen has run never reaches CleverTap, yet the existing test hides this by setting up analytics itself first. The token should reach CleverTap right after app start, and the tests should cover both cases without that manual setup.

The quote-viewed helper in this test builds its push with a fixed quote_id of 7, so no test ever delivers two quotes side by side. The parser creates each content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code but ignores extras. The second quote's intent therefore matches the first one and overwrites its extras, and both notifications end up pointing at the second quote. The parser is being changed to use the notification tag's hashCode as the request code, and the call, chat and reply actions get the same treatment. I prefer that to FLAG_CANCEL_CURRENT, which would silently break the earlier notification's tap. A hash collision between tags is possible but unlikely enough to accept.

To cover it, I'll make the helper take a quote id and keep the no-argument form defaulting to 7. The new test delivers quotes 8801 and 8802, then takes the notification tagged "quote_viewed8801" with id 0 and reads its saved intents. Because the non-home path uses getActivities with the home intent first, index 1 is the quote intent, and its quote_id must be 8801. Checking the older notification is the point, since that is the one that gets overwritten.

The token test currently primes the analytics manager by hand, with a comment saying every screen does this in BaseActivity. That is exactly the gap: a token refreshed before any screen has run is lost. AgentApplication.onCreate will now create the analytics manager, so I'll drop the manual call and its import. The test then shows that app start alone is enough for the token to reach CleverTap.